On the pause screen, the countdown can end up running twice. Pausing and then resuming starts a fresh timer while the earlier one may still be alive and ticking. Two timers then update the same text and progress at once, so the display jumps or the countdown ends early. Resuming should always leave exactly one countdown running.

In Pause_7, onCreate starts a CountDownTimer of ms milliseconds that ticks every 100 ms. The resume handler starts another timer from timeRemaining. Neither timer is stored anywhere. Pausing and cancelling only set isPaused or isCanceled, and each timer cancels itself when its next tick sees a flag. Resume clears both flags and starts a new timer right away. If a tick from the old timer has not run since the pause, that old timer finds the flags clear and keeps going next to the new one. Because nothing holds a reference, the code cannot stop the old timer from outside.

So I'll keep the timer in a countDownTimer field. The first timer gets assigned to it, and resume cancels whatever the field holds before creating and storing the replacement. The flag checks in onTick can stay as they are, since pause still relies on them. The same gap is probably in the other activities that pause and resume this way, so they should get the same treatment. A test should do a quick pause then resume and check that only one timer drives the countdown text.